On this month-grid home screen widget, the grid sometimes starts on the wrong week, so days land in the wrong cells. On older Android versions, tapping the widget works only once and then stops opening the app. Both should work reliably on every render and every tap.

The grid setup sets the first day of the week to Monday on mCal, sets DAY_OF_MONTH to 1, and then immediately sets DAY_OF_WEEK to MONDAY. Calendar fields are computed lazily. When two conflicting fields are set without a recompute in between, the DAY_OF_WEEK set can be resolved against the week of the original date instead of the 1st. The grid then starts from the wrong Monday. Reading DAY_OF_MONTH right after setting it makes the calendar normalize to the 1st first. Only then is the Monday of that week chosen. That is the smallest fix that keeps the current walk over the 48 cells. A test should pin down the first cell for months whose 1st falls on a Monday and on a Sunday, and for a current date late in the month.

For the click intent, SDK S and above uses FLAG_MUTABLE. Below that, the code uses FLAG_ONE_SHOT, and a one-shot PendingIntent is cancelled after its first send. That is why later taps do nothing. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras on each update. The S branch stays as it is.